This fragment base class, like its sibling generated Hilt fragment bases, calls FragmentComponentManager and Preconditions through single-letter methods (b, c, d) whose meaning is unclear and which probably do not match the library's real API. It also does not provide the component-manager accessor that GeneratedComponentManagerHolder declares. The class should build against the library's real method names and fully satisfy the holder interface, so that injection and context wrapping work as they should.

Today initContext builds the wrapper with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater with FragmentComponentManager.c(inflater, this). The legacy onAttach(Activity) guards with Preconditions.d on the condition that contextWrapper is null or that FragmentComponentManager.d(contextWrapper) is the same activity. The names say nothing, and I would rather call the descriptive entry points directly: createContextWrapper for both the Context and the LayoutInflater cases (probably two overloads), findActivity for unwrapping, and checkState for the guard. The behaviour should stay the same. The first attach still passes because the wrapper is null. A later attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. contextInjected is still computed once from the parent context, next to the wrapper.

The holder interface also declares componentManager(), and this class probably only exposes getComponentManager(). I will add a final componentManager() that delegates to getComponentManager() rather than rename the existing method, because other code probably still calls the getter. Making it final keeps subclasses from splitting the two. The same edits apply to every sibling Hilt_ fragment base, and I still need to check the others for leftover single-letter calls. A test should check three things: a double attach to different activities throws, the inflater's context is the wrapped one, and componentManager() returns the same instance as getComponentManager().